The reading-mode switch in QuranCollectorPresenter uses the bare literals 1 and 2 to tell page mode from juz mode. That is hard to read, and it can drift from the mode values used elsewhere in the app. The branches should use the app's named mode values instead.

Right now the switch on `type` branches on `case 2` for juz mode and `case 1` for page mode, and only a comment explains what the numbers mean. The juz branch calls `getQuranAyahByJuz(page)`. The page branch then checks `isMadinah` to pick the numbering. Whoever calls this presenter has to pass the same magic numbers, and nothing links the two sides. If the mode values ever change, this switch would quietly fall into the surah default.

I want to use `ContentUtils.MODE_JUZ` and `ContentUtils.MODE_PAGE`. I still need to confirm that these are compile-time int constants equal to 2 and 1, since a switch case label needs a constant expression. If the values match, behaviour stays the same. I am not turning the modes into an enum, because that would mean changing every caller. The comment "1 = page mode, 2 = juz mode" can probably go or be reworded. A test should check that type values equal to the two constants reach the juz and page branches, and that any other value still falls to surah mode.